The test suites for the identity, card, account and pay areas each carry their own helpers for reading and tapping dialogs. There are several near-identical copies of "tap the dialog button with this text", "what text does the dialog show" and "tap the dialog button with this id". They differ slightly in trimming, visibility handling and separators, so a dialog check can pass in one area and fail in another. Every test should share one consistent way to read and tap dialogs.

Today IdTest has its own tapDialog(String), dialogText() and recursive text walkers, and its dialogText concatenates texts with no separator. CardSteps has another tapDialog that asserts a dialog is showing and matches text without trimming. Screens has tapDialog(int) that clicks a view by id and runs the device for 100. PayBase walks only visible views, joins texts with '|', and inlines a dialog check in dialogSays. Every copy except Screens' re-implements the same tree walk over getDecorView.

All of these tests already extend AppTest or are used from its subclasses, so I'm putting the shared helpers there. dialogText returns null when ShadowDialog.getLatestDialog() is null or not showing. Otherwise it joins Device.texts(decorView) with "|", so parts from separate views can't accidentally merge into a match. dialogHas is a null-safe contains check. The text-based tapDialog waits for a dialog whose text list holds the text and then clicks Device.findText's result. The id-based one keeps Screens' assertion and its run of 100.

I use the Device helpers rather than copying one of the local walkers, so there is a single definition of which views count. I still need to check how Device.texts and findText treat trimming and hidden views. IdTest's find trimmed, but CardSteps and PayBase did not. Then IdTest's bound-dialog wait and PayBase.dialogSays switch to dialogHas, and the local copies and their now-unused imports go away. The existing dialog-driven tests (bank card binding, pay dialogs, the account dialogs) should keep passing unchanged. They are what confirms the shared behaviour.